In the LichViet screen, and in the app's other activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button) or (AdView). With a generic findViewById in recent Android SDKs these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly while behaving exactly as before.

In LichViet's setup code, txtDuongLich, txtAmLich, btnCaiDat and mAdView are each fetched with findViewById and then cast to their concrete types. Since findViewById became generic, returning whatever View subtype the assignment target expects, the casts are redundant. The compiler infers the type from the declared variable, so dropping the cast changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am removing the casts and not switching to view binding, because the goal is a minimal cleanup, not a restructuring. The same treatment applies across ChuongMo, Setting_calendar, MainActivity and ChildActivity, so the whole app stays consistent. In ChildActivity that includes the fully-qualified android.widget.Button cast. No behaviour changes, so there is nothing new to test. It should still compile, and the screens should show the same dates and load ads as before.